The self-manage screens (patient list, diary, medicine selection and custom-medicine add) pass bare request codes such as 7001–7006 to startActivityForResult and match them again in onActivityResult. Nothing ties each launch to its handler except a comment. These codes should be named values kept alongside the existing login request code, so the pairs cannot drift apart or clash.

In this activity, the add-medicine button starts the add screen with the literal 7006. onActivityResult has a matching case 7006 that calls getMedicinesList so a newly added custom medicine shows up. The only link between the two is a comment warning that they must match. The same habit appears elsewhere: the patient tab uses 7001 and 7002, the diary screens use 7003, and DiaryMedicineActivity uses 7004. Meanwhile the login flow already uses RequestCodeConstant.REQUESTCODE_LOGIN. I'll give this code a named constant in RequestCodeConstant, REQUESTCODE_SELFMANAGE_MEDICINE_Add, and use it both at the launch and in the switch case. A case label needs a compile-time constant, so it has to be a static final int.

I'll keep the numeric values as they are rather than renumbering them, so behaviour stays identical and nothing can collide with codes I can't see. I still need to check that no other constant in RequestCodeConstant already uses 7006. The comment that mentions 7006 probably wants rewording to name the constant. A test should confirm that returning from the add screen still triggers getMedicinesList and that the select-dialog case is untouched.